The speech drill test fakes a recognizer result by lowercasing the whole expected sentence. That is not how a recognizer hears speech, and it breaks proper nouns such as "Moscow". The faked answer should look like real recognizer output, so the test checks matching against realistic input.

Right now the test builds `spoken` by dropping the last character of `expected`, which is the end mark, and then lowercasing everything that is left. A real recognizer does not give text like that. It usually lowercases only the start of the utterance and keeps proper nouns capitalised. Because the test lowercases everything, it can hide whether the drill accepts an answer in which "Moscow" keeps its capital letter. It also only tests the most forgiving case. So I want `spoken` to be the first character lowercased, followed by the rest of the string unchanged, still without the final end mark.

I keep `expected.length() - 1` as the end of the substring, so the end mark is still removed. The edge case is when `expected` starts with a proper noun. Then the first letter gets lowercased anyway, which is also what a recognizer probably does. A short comment should record this intent. The distractor "hello there" stays first in `heard`, so the test still pins down that a later alternative can match. Whether the production comparison is case-insensitive for the remaining words still needs a look if this test starts failing.